After an ID-card photo is uploaded into a single-photo slot and then deleted, the slot looks empty, but tapping next still goes ahead as if the photo were there instead of asking for it. The photo screen has related faults: backing out of the camera still tries to process a picture, a failed compression leaves the progress dialog on screen, and an upload that finishes after the user has switched to another material type is stored under the wrong one. A deleted photo should have to be provided again before next, and every upload should land where it was started.

In `deleteUploadCapyCallBack`, a multi-picture type (ceiling not "0") removes the row from the adapter and from `mSelectUploadBeanList` at the same position. A single slot only has its pic path set to null. The file id returned by the server stays on the bean. The check behind `tv_done_apply` probably looks at that file id, so a deleted ID-card photo still counts as uploaded and the flow continues. The fix is to clear both the local path and the file id for a single slot, so the slot is empty in every sense and not just on screen. The comment above the method also needs to say that both are cleared.

The camera callback for request 188 builds a list from `imagePath` and calls `compressImage` whatever the result code is. When the user cancels, `imagePath` probably points to a file that was never written, and the compression and upload run on nothing. I want that branch to run only on `Activity.RESULT_OK`, the same way 3333 already checks it. The comment at the top of `onActivityResult` has to change to match.

The compression subscription only has a success consumer that calls `uploadPic`. If compression fails there is no error path, so the progress dialog, which is probably shown before compression starts, never goes away. I want to add an error consumer that calls `dismissProgressDialog(true)`. Nothing more is needed; the user can simply try again.

`uploadPic` reads `mSelectUploadBean` and `mSelectUploadBeanList` inside the response callback. If the user picks another material while the request is in flight, the file id and path are written to whatever is selected at that moment. One option is to cancel the upload when the selection changes, but that throws away work the user already did. Instead I capture the selected bean and its list into final locals when the upload starts, and write the result to those. For a multi-picture type the new entry still goes into the captured list, so it shows up when the user goes back to that type. I only rebuild `mCopyList` from `mSelectUploadBeanList` when the captured list is the same object as the current one. Otherwise the visible list would fill up with another type's photos. That identity check assumes each type keeps its own list object and the field is reassigned on switch; I still need to confirm that where selection happens. `mCopyAdapter.notifyDataSetChanged()` keeps running in both cases, which does no harm. The comment above `uploadPic` needs rewording, since it currently describes the old behaviour.

There are edge cases to think through. Deleting a multi-picture row still depends on `mCopyList` matching `mSelectUploadBeanList` in order. That still holds, because `mCopyList` is only rebuilt from the current list. For a single slot, setting the id and path again after clearing works as before, since the upload writes both. A late upload for a single slot writes into its own captured bean, which is the intended behaviour.

The test should follow the delete case from start to end. Serve one required ID-card material with ceiling "0" (code 189, name 身份证正面). Return a picture through the 3333 camera result with `RESULT_OK` and a "CameraBitmapPath" extra, and serve an upload response carrying a file id. Then delete the row through `iv_delete` and tap `tv_done_apply`. The toast should read "请上传身份证正面", and no new `buyHouseOcr` request should be sent. That shows the cleared file id really blocks the next step.